The SIUnits type dispatcher does not treat an artifact scope or global scope as an instance of its own language's plain scope interface. When a scope such as an ISIUnitsArtifactScope is handled, the dispatcher records it as the artifact scope and records the artifact scopes of the super languages. The ISIUnitsScope view is never recorded, and the same gap exists for MCCommonLiterals, MCBasics and MCLiteralsBasis. So asking whether such a scope is an ISIUnitsScope, IMCBasicsScope and so on gives the wrong answer. Every artifact and global scope should also be recognized as its language's scope type, so these queries are correct.

Right now each handle method for an artifact or global scope does two things. It delegates through getTraverser() to the artifact or global scope handlers of the super grammars (for SIUnits: MCCommonLiterals, MCBasics, MCLiteralsBasis). Then it calls the matching setter, such as setOptSIUnitsISIUnitsArtifactScope. The leaf handlers for IMCBasicsArtifactScope and IMCLiteralsBasisArtifactScope do nothing except call their setter. Nowhere in the chain does the dispatcher pass the object through the plain scope handler of the same language. An ISIUnitsArtifactScope is also an ISIUnitsScope, but the optional slot for ISIUnitsScope is probably left empty. As a result, isISIUnitsScope-style checks and the matching casts fail for artifact and global scopes.

The fix is, in each artifact/global handler, to also call getTraverser().handle with the object cast to that language's own I…Scope type, before the setter. I go through the traverser instead of calling a setter directly. That way the plain scope handler runs its own super-delegation and sets its own flag, exactly as when a plain scope is dispatched. This keeps one code path per type.

Because super-delegation is already transitive, adding the call at every level is enough. Handling ISIUnitsArtifactScope will reach IMCBasicsArtifactScope, and that now marks IMCBasicsScope as well. So each handler only needs its own language's scope. Artifact and global handlers get the same treatment, since both extend the plain scope.

The other dispatchers need the same change: SIUnitLiterals, SIUnitTypes4Math and SIUnitTypes4Computing, including their MCBasicTypes scope handlers. Otherwise type checks differ depending on which dispatcher is used. One thing to check is that the plain scope handlers themselves do not call back into artifact or global handlers, which could recurse. Scopes may also be marked more than once, which should be harmless since setters just assign.

A test should build a global scope and an artifact scope for SIUnits and assert that the dispatcher reports them as ISIUnitsScope, IMCCommonLiteralsScope, IMCBasicsScope and IMCLiteralsBasisScope, with working asX casts. It should also check that a plain ISIUnitsScope is not reported as an artifact scope.